The forum screen's composable lambdas call a few things by names or types that no longer match the rest of the app, so the screen does not build cleanly. The affected calls are the "more" button on a tab group card, the settings/cache screen entry, and the cancel action for pending requests. They should resolve against the current home screen, settings screen and state types, with the same behaviour as before: the "group-more-" tag on the button, the same callbacks passed to the settings screen, and the same captured states for cancelling.

Three spots in ForumScreenLambda are out of step with the code around them. The tab group branch draws its overflow button through ForumGroupKt.MoreButton. Case 2 opens the settings screen through CacheScreenKt.CacheScreen. The cancel lambda builds a RequestCancelAction from three captured states cast to P.X_2. Elsewhere, SettingsScreenRestart already calls app.settings.CacheScreenKt.DisplaySettingsScreen with the same repository, back and four action arguments, composer and changed flags. So case 2 should call that function with the same argument order. The more button probably now lives on HomeScreenKt next to other home composables such as HotImagesPager. RequestCancelAction's constructor probably expects P.MutableState for its three state parameters.

I'll repoint each call and leave everything else alone. The tag still comes from d1.d_2.m on "group-more-" plus the group name. The defaults mask of 1 and the surrounding composer.p(true) stay put. The cancel action is still rebuilt only when changed2 is set or the remembered slot is empty, and its trailing kind stays 1. I'm not adding a forwarding alias under the old names, because that would leave two entry points for the same screens. P.X_2 is still used elsewhere, for example in SearchFilters, so I won't remove that type. Only the cast at this call site changes.

Other callers of the old MoreButton and CacheScreen names probably need the same update, which a full build will show. A test should render a group named "abc" and find the "group-more-abc" tag. It should check that case 2 shows the display settings screen and that each callback fires. It should also check that cancelling a request still resets the three captured states.